The guided setup wizard activity still reaches the shared app helper through the old accessor. The rest of the codebase is moving to a renamed, per-context way of obtaining that helper, so the wizard falls out of step and probably stops building. I want the wizard to use the same access path as everything else. Its behaviour must stay exactly as it is: language update, system UI hiding, listener registration and removal, the back-key event, the import permission result, and the background loading task.

The wizard activity calls AppHelper.getInstance(this) in several places. In onCreate it calls updateLanguage, addUniqueListener and hideSystemUi. It submits a BackgroundTask to getThreadPool(0) with a progress dialog. onDestroy calls removeListener. The back-key handler sends "BACK_CLICKED" through runAsync. The permission callback for request code 680 sends "PERMISSION_WRITE_RESULT_IMPORT" with Boolean.TRUE when the first grant result is 0. Accessors across the project are being renamed, for example ProfilePreferences.getInstance becoming initInstance in another activity. The helper's accessor is probably now getInstanceFor, so these call sites have to follow.

The fix is a straight swap of the accessor at every call site, with the same argument and the same method called on the result. I am not adding a local cached field or a wrapper inside the activity. That would be a design change of its own and could hide which instance a given call reaches. It is also not how the other files are being adjusted. I also don't want to keep the old name alive as an alias just for this class. Still, whether getInstance survives elsewhere needs a look, because a half-migrated helper invites the two accessors to drift.

Consistency inside the file matters most. addUniqueListener in onCreate and removeListener in onDestroy must resolve to the same helper instance, or the listener leaks or the removal silently does nothing. So every occurrence changes together, including the thread pool lookup for the BackgroundTask. The ProfilePreferences.initInstance calls, the repeated "v13000" writes, and the WebServer index resets in onDestroy stay untouched.

Other files that still use the old helper accessor need the same treatment. The project-wide search should also cover the ProfilePreferences rename and the shifted import packages seen elsewhere. A test should check several things. Opening the wizard registers the activity as a listener exactly once, and destroying it removes that listener. The back key still emits "BACK_CLICKED". A granted result for request 680 still emits the import permission event, and a denied or empty result emits nothing. The background loading task still runs on pool 0.